The stock detail page test confirms the last price and the more-sheet, but nothing checks the page's layout. The trend/K-line chart could shrink, overlap the price head, or push the buy button off the bottom of the window, and the test would still pass. The test should catch these layout regressions in the detail screen.

The test in PbMarketDetailActivityTest walks from home through 行情, 股票期权, 股票 and 个股 to PF Bank. It waits for tv_detail_now_price to read 10.53, then taps iv_detail_more and checks that the sheet shows. It never looks at where the head, the chart flipper or the bottom buy button sit. So a broken layout weight or a fixed height that collapses the chart would go unnoticed. I'll add the layout checks right after the price wait, because the page is populated by then and layout should have run.

I'll compare window positions, not view coordinates relative to the parent. The head, the chart and the buy button probably live in different containers, so only getLocationInWindow gives comparable values. I'll assert three things: the chart's top is at or below the bottom of ind_detail_middle_tvs, the chart is at least a third of the decor view's height, and btn_detail_buttom_buy starts below the chart and ends inside the window. The one-third bound is loose on purpose so screen-size differences don't make the test fragile. The rest of the test stays as it is.